Screens deal with broadcasts and page statistics through hooks whose names differ from screen to screen: the cart screen uses one receive name, the confirm-order screen another. The hooks should have one consistent set of names, so every screen overrides the same methods and the shopping cart keeps refreshing and reporting correctly.

Right now the cart activity overrides onReceiveBroadcast, addBroadcastActions and calls getEventParams in onPause. The confirm-order activity names its receive hook onBroadcastReceived instead. With the base screens now declaring a single set (addReceiverActions, onReceive, getPageParams), the cart's old overrides would no longer match. Because they carry @Override they would probably fail to compile, rather than silently stop receiving. I rename the three usages to match and leave the body as it is. The reload still fires only for "action_update_shopping_cart" and only once cartPresenter exists, and the page event is still sent on pause.

I still need to check that BaseActivity2 really passes these hooks down from the new base. Every other subclass that overrides the old names must move too, as the confirm-order screen does. A test should send "action_update_shopping_cart" after onCreate and confirm the cart reloads. It should also check that the pause event carries the page parameter.